The UI walk-through suite has a test named theDaySheetRecordsAWeight. It opens a day's sheet from the report screen, waits for an enabled "입력", enters a weight and saves it. This path no longer works as that test assumes, so the test should go and the suite should run without it. The friend-alias test and the other tests should stay as they are.

Today theDaySheetRecordsAWeight taps "보고서" and waits for "일별 운동 내역". It clicks today's day cell and then waits up to 10_000 ms for a node that has "입력" text and is enabled. From there it taps "입력", types "68.4" into the first text field on the "몸무게" screen, taps "저장", and polls app.api.getWeightRange(today, today) until it returns items. Its doc comment calls this G1 from the report. The test hangs on several guesses about the UI: that the sheet has an "입력" action, that the action becomes enabled once the day's weight exists, and that it opens the weigh-in. If the day sheet no longer offers that entry, the test cannot pass, so I am dropping it rather than patching its selectors.

This was the only test that used the isEnabled matcher, so its import in this file goes too. That should keep unused-import lint clean, though I still need to confirm no other code in the file calls isEnabled. The helpers walk, tap, typeInto and waitForText, and the today value, may still be used by other tests, so I am leaving them alone. The date-check test above and the L6 alias test below stay unchanged. A clean compile and a run of the remaining tests is the check.